A few local names in MyVideoView make the code harder to read than it needs to be. The error callback takes its two integer arguments as `i` and `i1`, which says nothing about the error code and extra info they carry. A local in `init` is prefixed `m` as if it were a field. A temporary in the playback progress runnable is called `tmpIndex` when it is the segment index. Please rename these so they say what they hold. This is a readability cleanup only: logging output, playback behaviour and error handling must stay exactly as they are.

Right now `init` looks up the inflater into a local called `mLayoutInflater`. Elsewhere in this class the `m` prefix marks members such as `mTextviewVideoDuration` and `mVideoProgressBar`, so a reader could take this local for a field. The `onError(final int i, final int i1)` override branches on `i` equal to 210 or 302 and logs both values. In the progress runnable, `tmpIndex` holds `status.first` from `get_pos`, gets compared with `mCurrentIndex`, and is then assigned to it before `seek`.

The fix is purely naming. `mLayoutInflater` becomes `layoutInflater`. `i` and `i1` become `what` and `extra`, the usual names for a media error code and its detail. `tmpIndex` becomes `segmentIndex`, since it indexes into `mVideoSegmentInfo`. I considered going further: pulling 210 and 302 into named constants, or tidying the `String.valueOf` call. I'm not doing either, to keep this change a zero-risk rename.

One point needs care. The final log line in `onError` prints the literal labels "i=" and "i1=". I'm keeping those strings unchanged so the log output stays identical for anyone grepping logs. Only the variables feeding them change, which leaves the labels mismatched with the new parameter names. That is a small inconsistency I'm choosing to accept for now.

Parameter names are not part of a Java override's signature, so renaming the `onError` parameters doesn't affect the interface or its callers. All three renames are local in scope, so no other file needs touching. Nothing new needs tests. A compile plus the existing behaviour checks are enough: the error log text for codes 210, 302 and others stays the same, and segment switching still seeks when the computed index differs from `mCurrentIndex`.